The account options screen calls AccountOptionRow with parameter names that no longer match its current signature. The names are accountOptions, title, icon and accountSummaryOption, so the screen does not compile. The call sites need to follow the row's current parameter names so the account menu builds and renders again.

MyAccountOptions renders two kinds of rows through AccountOptionRow. The option-driven rows pass the option, accountSummary, currencyCode and accountSummaryOption, and their click forwards selectorType, selectorArguments and the captured context. The settings rows pass a label, an icon, an onClick and the summary option. AccountOptionRow's parameters are now named option, summaryOption, overrideLabel and overrideIconID. The named arguments here still use the old names, which probably breaks compilation. The fix is to rename the arguments at both call sites. The values and the onClick lambdas stay the same.

I could rename the row's parameters back to the old names. The override naming says more clearly that the settings label and icon replace whatever would come from an option, so I'll keep the row as it is and update the callers. Any other callers of AccountOptionRow still need checking. A test, or a preview, should pin down that a settings row shows its label and icon and calls its own onClick. It should also check that an option row's click still passes selectorType, selectorArguments and context.